The consent listener launches its follow-up work through an opaque helper, `c0.g`, on an unclear class. Nobody can tell that it means the activity's lifecycle scope. It should use the standard, readable lifecycle-scope accessor, and the launched coroutine should stay tied to the activity with no change in behaviour.

When consent gathering completes, `MainConsentListener` calls `H.z` with a scope it gets from `c0.g(this.activity)`. It passes a `MainConsentCoroutine` carrying canRequestAds, privacyOptionsRequired, the consent manager, the start time and the popup config. The nearby comment says the coroutine is tied to the activity, so `c0.g` is probably the lifecycle-scope extension under an unclear name. That makes the intent impossible to check by reading. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this.activity)` directly and import `androidx.lifecycle.LifecycleOwnerKt` in place of `c0`.

Only the scope source changes. The launch arguments, including the trailing `3` mask and the two nulls, stay as they are, and so does the `completed` guard. `H` keeps its unclear name here. Other files probably still reference `c0` and need the same look. A test should confirm that on completion the coroutine runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.